The pulsing animations in the voice input dialog and the red packet dialog set their repeat count with a bare -1, so a reader has to know that -1 means "repeat forever". The infinite repetition should be expressed through the named framework constant, with behavior left unchanged.

In VoiceInputDialog, pulseAnimation is a ScaleAnimation that grows from 1.0 to 1.5 around its center over 700 ms and has setRepeatCount(-1). RobRedPackDialog does the same thing for its 500 ms scale-to-2.0 animation, which also uses REVERSE repeat mode. The -1 is a magic number. The Animation API defines INFINITE for exactly this purpose. ScaleAnimation inherits it, and the neighbouring code already refers to ScaleAnimation.RELATIVE_TO_SELF and ScaleAnimation.REVERSE the same way. So I'll write ScaleAnimation.INFINITE in both places, which matches the existing style instead of referencing Animation directly.

INFINITE is -1, so the runtime value stays the same. Durations, pivots, and repeat mode are untouched. Any test would only need to confirm that getRepeatCount() still returns Animation.INFINITE and that the pulse keeps running until it is explicitly stopped. I should probably also search for other setRepeatCount(-1) calls in the project.